The browser view's code no longer builds against the current density helper. The call that converts the play view's padding offsets from dp to pixels uses a method name that the helper does not appear to provide. The same class is also hard to read: several dialog callbacks name their parameter exactly like its type, CacheClearEvent, and the file chooser's result lambda uses a vague data1. I want the class to compile again, and I want these parameters named for what they hold. JavaScript alerts, confirms, SSL prompts, dialing and file picking must behave exactly as they do now.

The place that blocks the build is in the floating play view setup. A RelativeLayout gets its left and top padding from DensityUtil.dpToPx(context, 268) and DensityUtil.dpToPx(context, 238). The helper probably exposes this conversion as dp2px, so that is the name I'll use, with the same arguments and the same two values. Since nothing outside this class changes, I still need to check that dp2px(Context, number) really exists in DensityUtil and returns an int, the type setPadding needs. The padding result must not change, only which method is called.

The rest is about readability. In the JS alert handler, the setOnConfirm lambda names its argument CacheClearEvent. In the ConfirmDialog.ConfirmListener implementations, for both the JS confirm and the SSL error prompt, onCancel and onConfirm declare "CacheClearEvent CacheClearEvent". The static dialPhone helper has the same pattern. Java allows this, because a parameter name may match a type name. Inside those bodies, though, the bare name now refers to the variable and no longer to the type, and a reader can't tell at a glance which one is meant. The type name itself is unclear for what the listener seems to pass, which is the dialog. I'll keep the type as it is and call the parameter dialog in every case. No body reads that parameter, so renaming it cannot change behaviour. The confirm and cancel calls on result and handler stay the same.

The file chooser callback is handled the same way. The lambda passed to activity.startActivityForResult takes (resultCode, data1). I'll rename data1 to data and update its three uses: the null check, getData() and getClipData(). First I need to confirm that no local or parameter named data is visible in that enclosing scope, because a lambda parameter can't shadow a local variable. The logic stays the same. It still requires resultCode to equal Activity.RESULT_OK and the intent to be non-null. It still prefers the single Uri, falls back to iterating the ClipData items, and leaves results null otherwise.

I'm not considering changing the ConfirmListener signature or renaming the CacheClearEvent type. Both would affect other files, and this work is meant to stay inside this class. I'm also not adding a dpToPx alias to DensityUtil, because that would keep two names for one conversion. Calling the helper by the name it probably already has is the smaller fix.

To verify, the first check is simply that the module compiles. Beyond that, a test should show that the play view's container still gets left and top padding equal to the pixel values of 268 dp and 238 dp. The file chooser callback should still return a single-element array when data has a Uri, an array of all items when only ClipData is present, and null on cancel or when the intent is null. The confirm and cancel paths of the JS and SSL dialogs should still call confirm, cancel or proceed as they do now.